The card pager adapter does not compile against the Android support library. It extends an unclear single-letter base class, takes a fragment manager type with a one-letter name, and overrides methods called a, b and c. None of these match the library's public pager-adapter API. The card carousel should page through the user's cards, plus the add-card placeholder, using the standard support-library adapter. Each page should still show the card alias, or the add-card text past the end.

Right now CardPagerAdapter imports android.support.v4.app.o and android.support.v4.app.s, extends s, and overrides a(int), b() and c(int). a builds the card fragment or the add-card placeholder. b returns the card count, or 0 when cards is null. c returns the card alias, or the agregar_tarjeta_sin_validar string for positions at or past cards.size(). The shape fits a state-saving fragment pager adapter with getItem, getCount and getPageTitle, but the names don't resolve, so the @Override annotations have nothing to bind to. I'll make it extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides, leaving their bodies alone. I'm keeping the state variant rather than the FragmentPagerAdapter the onboarding adapters use. That matches what s appears to be, and a card list that can grow or shrink is better served by an adapter that doesn't keep every fragment alive.

Other code needs the same treatment. The onboarding pagers extend r and need FragmentPagerAdapter. LoginActivity calls Facebook SDK methods with one-letter names that need their real counterparts, and I should check callers that pass a fragment manager into this constructor. A test should confirm getCount matches the list size and returns 0 for a null list. It should also check that getPageTitle gives the alias inside the list and the add-card string past the end. Finally, getItem should return the placeholder fragment when the add-card slot is requested.